Several fragments, including HomeFragment2, look up the location service by passing the raw string "location" to getSystemService. That literal is fragile and hard to search for. The lookups should use the named framework constant so the intent is explicit and the code stays consistent with standard Android usage.

In HomeFragment2.markActive the code gets the LocationManager with host.getSystemService("location"), casts it, and then checks the fine or coarse location permission before reading the last known location. The string works, but a magic literal hides which service is meant and could go wrong silently if it were mistyped. Context.LOCATION_SERVICE is the framework's name for that same service key, so swapping it in changes no behavior. It only needs an android.content.Context import, since the file imports ContextCompat but not Context itself. The permission checks still compare against a raw 0 and use permission strings, but I am leaving those alone here.

The same literal appears in HomeFragment, StoreMapFragment and NearStoreMapFragment, so I am fixing them together for consistency. In StoreMapFragment I also replace setOrientation(1) with LinearLayout.VERTICAL. A test only needs to confirm that markActive still gets a non-null LocationManager.